Error codes and progress states in the delivery system are written as bare numbers (10001, 10012, 10020, 1, 2, 3 and so on) in the manager, the service, the settings and the state-update listener. Readers have to memorise what each number means, comments exist only to explain literals, and one mistyped digit would quietly change retry, fatal-error or notification behaviour. Every error code, progress state and Play asset pack status in this logic should be referred to by name. All numeric values seen by callers, the fatal-errors setting and notifications must stay exactly as they are.

The manager reports failures through `onFail` and `onComplete` using raw integers. Examples are 10006 for a JSON problem, 10010 when the executor has been shut down, 10015 for a broken manifest, 10020 for a checksum mismatch and 10012 for temp storage or disk trouble. Progress is reported with literal states 1, 2 and 3. Comments such as "The literal 3 has the same value as DELIVERY_STATE_EXTRACTING" exist only to explain numbers that should have been names. Inside the fetch-result handling, the switch on `updates.status()` uses bare Play Core status numbers. The retry decision after a failed round also switches on bare codes (10001, 10004, 10007, 10012, 10021) to choose which errors must not be retried.

None of this is wrong at runtime, but it is fragile and hard to read. The same codes appear in `DeliverySystemService` for rescheduling and notification text, in `DeliverySystemSettings` for the default `fatalErrors` list and in `DeliverySystemStateUpdateListener`. One wrong digit in any of those places would silently change what counts as fatal or retryable. The fix is to use the named constants on `DeliverySystemErrorCode`, the `DELIVERY_STATE_*` constants on `DeliverySystemManager`, and `AssetPackStatus` from Play Core for statuses. I need to confirm that each error-code name I use, such as `STATE_NOT_FOUND`, `NOT_REQUIRED_DISK_SPACE`, `STORE_NOT_RESPOND`, `EXTRACT_IO_ERROR` and `DOWNLOAD_ABORTED`, exists in `DeliverySystemErrorCode` with the same value as the literal it replaces. Any that are missing have to be added with that value.

Several of these uses are `case` labels. That means every constant must be a compile-time `static final int` and not a computed field, or the switches will not compile. The same applies to `AssetPackStatus.DOWNLOADING`, `TRANSFERRING`, `WAITING_FOR_WIFI`, `FAILED` and `CANCELED`. Those are plain int constants in Play Core, so importing `com.google.android.play.core.assetpacks.model.AssetPackStatus` is enough. I considered adding a local enum or mapping layer for the statuses. I decided against it because the library already names them, and a second set of names would only drift.

The main risk is mixing up names whose numbers are close together. 10012 appears both as a disk-space failure and as an I/O error while saving a CDN file. Both have to become `NOT_REQUIRED_DISK_SPACE`, not `NETWORK_ERROR`, which is 10011. The fallback in the extraction result, `resultErrorCode != 0 ? resultErrorCode : ...`, must still fall back to 10007, which is `PACK_NOT_FOUND`. The errors excluded from retry must still be exactly 10001, 10004, 10007, 10012 and 10021. The progress states passed to `LazyProgressReport` must keep their meaning: extraction stays state 3 and the CDN phase stays state 2.

The related files have to move together. The service's `needReschedule`, its byte-size check on the progress state, `progressStateToString`, the time-restriction and job-stopped codes and the `JOB_NOT_STARTED` failure should all use the names. The settings default for `fatalErrors` should be built from constants. The listener's store-progress calls, its cancel path, the background cellular-confirmation failure and the store-timeout failure need the same treatment. Any remaining comment that explains a literal should be shortened or dropped once the name speaks for itself.

A test should pin the observable numbers rather than the names. The default `fatalErrors` string must still join to 10001, 10010, 10011, 10012, 10013, 10019 and 10022 in that order. A shut-down executor must still produce 10010, and a checksum mismatch 10020. A canceled pack must still report 10001 and must not be retried. Progress callbacks must still report 1 for store downloads, 2 for CDN and 3 for extraction. A compile check also confirms that all `case` labels are constant expressions.